In the two collection fragments, the field that records which list is on screen is named `isAnalysts`. The name reads like a true/false "is this the analysts tab" flag. In fact it holds a string key for one of four tabs: stock, strategy, combination or analysts. Anyone reading `onResume`, or the code that handles the incoming "sc"/"ac" bundle key, is misled about what is being checked. I want this state to have a name that says it is the current tab, in both fragments and their comments, with no change to behaviour.

Right now `OptionalCollectFragment` keeps a private String `isAnalysts`, initialised to `REFREST[0]`. Each tab-switch handler overwrites it with one of the four `REFREST` keys, next to setting `LAST_PAGE_CLICK` and `LIST_TYPE`. The argument-handling code sets it back to the stock key. In `onResume`, when `myApplicationData.isRest()` is false, it compares the field against each key and calls `showStocksData`, `showStrategyData`, `showCombinationData` or `showAnalystData`. So the field is a tab selector. Only its name suggests a boolean about analysts, and that makes the four-way branch in `onResume` harder to read than it should be.

The cause is purely naming. The field probably started out answering a yes/no question and then grew to cover four tabs. `SelectStockFragment` has the same field with the same name, and its Javadoc says outright that it "holds the current one". That tells me the intent is already understood and only the identifier lags behind.

I could replace the string with an enum, or drop it and branch on `LIST_TYPE`, which already moves in step with it in the tab handlers. Both would change how state is stored and compared. I would have to check every path that sets one but not the other, for example the bundle path that resets the key without touching `LIST_TYPE`. A plain rename to `currentTab` fixes the readability problem without touching any logic. The field is private, so the rename stays inside each class. I am keeping `REFREST` and its string values as they are.

One thing to watch: the two fragments order `REFREST` differently. This one puts Strategy at index 1 and Combination at 2, while `SelectStockFragment` has Combination at 1 and Strategy at 2. The rename must not assume the indices mean the same thing across classes. Each file keeps its own indices exactly as written. In this file the "ac" branch of the bundle handling is empty and does not set the field, and I leave that as is. Alongside this file, `SelectStockFragment` needs the same rename: its bundle branches for "ac" and "sc", its no-argument default, the four click cases, and the two comments that mention the old name. I will also search the rest of the project for any leftover `isAnalysts`, since a reflective or string-based reference would not fail at compile time.

Since behaviour should not change, a test should pin down the mapping that already exists. After each tab click, resuming the fragment should reload that tab's data. After arguments with key "sc", or with no arguments, resume should show stock data. A clean compile of both fragments confirms that no direct code reference to the old field is left.